Jump resolution for tm codes fails when a single build module declares several ARouter route groups, such as order and goods. Only the module's own name is registered, so any group whose name differs from its module is never recognised and those jumps do not resolve. Every group in each module should be recognised.

Today JumpServiceImpl scans class names. For each one that starts with `prefix` and is not the `arouterapi` root, it strips the prefix and adds what remains to `modules` as the module name. The code then treats that name as the first path segment a tm code can resolve under. That assumption holds only when a module has exactly one group named after itself. A module that also holds order and goods routes exposes only its own name, so the other groups never match.

The generated root class already knows its groups. I plan to instantiate it by its class name and call `IRouteRoot.loadInto` on a fresh map, then add the map's keys to `modules` in place of the stripped name. I keep `moduleName`, but it is used only for logging now. Reflection through `Class.forName` and `getConstructor().newInstance()` can throw, so I still need to check that the surrounding try catches these exceptions. K100JumpServiceImpl has the same loop and already carries the same fix. A test should confirm that a module with two groups registers both group names and that the `arouterapi` class stays excluded.